The generated serializers for our data classes, starting with Slate, write through a helper with unclear one-letter methods instead of the encoder the kotlinx.serialization library hands them. The "should this default be written?" check is made without saying which element is meant, so a format cannot decide per field. The code is also hard to read and to check against the library. Each serializer should talk to the library's composite encoder directly and ask about defaults for each element by its index. Fields at their defaults should still be skipped unless the format asks for them.

Right now Slate's serialize wraps the result of encoder.beginStructure in an s_2 and calls x, v, u and w on it. The names are unclear, but the call sites show what each one does: v writes a string element, u writes an element through a serializer, w closes the structure, and x answers whether a default should be written. The odd part is x. It takes only the descriptor, never the element index, so every field of Slate gets the same answer. The library's own question is asked per element, so a format that wants defaults for some fields and not others has no way to say so through this path.

I plan to drop the wrapper and keep the CompositeEncoder that beginStructure returns. The calls map onto the library: shouldEncodeElementDefault(descriptor, index) for x, encodeStringElement for v, encodeSerializableElement for u, and endStructure for w. I looked at keeping s_2 and adding an index parameter to x. That would keep the opaque layer and still need a check that it forwards faithfully. Calling the interface directly is shorter and matches what the serializers in other files are moving to.

The element indices have to line up with the descriptor: date is 0, games 1, props 2, parlays 3, top10 4, singles 5, gamePicks 6 and ladders 7. Each default check must pass the same index its encode call uses. A slip here would tie one field's default decision to another field. The serializers array is already indexed the same way, so I keep serializers[n] paired with index n.

The control flow stays as it is. The encode flag starts true and only date's check lacks an else branch, which is fine because nothing has cleared the flag yet. Every later check sets the flag in both branches, so a skipped element does not drop the next one. The comparisons against EmptyList.INSTANCE and EmptyMap.INSTANCE go through Intrinsics.areEqual. That means any empty list or map, not just the shared instance, counts as the default and is skipped when the format does not ask for defaults. The comments that refer to output.x need to name the new call so they stay accurate. The e3.s_2 import goes away and the CompositeEncoder import comes in.

The same change is needed in the sibling classes: RecordGroup, Game and SportFeed, and probably the rest of the package. RecordGroup also wraps its decoder in a_2, and that gets the same treatment: decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. After that, the s_2 and a_2 wrappers may have no callers left, which still needs a check before anything removes them.

For tests, I want to encode a Slate whose fields are all at their defaults with a format that does not encode defaults, and confirm that only non-default fields appear. An empty ArrayList should be left out just like EmptyList. With defaults enabled, every field should be written. A recording CompositeEncoder should confirm that shouldEncodeElementDefault is called with indices 0 through 7 in order and that endStructure runs exactly once. A round trip through the deserializer should give back an equal Slate.